When one handler in the input parser chain config fails to load, the builder still keeps the part of the chain it had already wired up. Later builds then return that partial parser instead of failing again. The config stream is also never closed. A broken config should never leave a half-built chain behind, and the stream should be released.

Right now the loop writes straight into the `parser` field on each pass: it loads a handler, calls `p.set(parser)`, and then assigns `parser = p`. Suppose the second handler's `load` throws. At that point `parser` already holds the first handler on its own. The catch turns the error into a `NumberedRtException`, but the truncated chain stays stored. Build probably loads only while `parser` is still unset, so the next call hands back that partial chain without any error. To fix this I'll build the chain in a local `head`, starting from null, and assign `parser` only after every handler has loaded. The unmarshalled stream `is` also stays open, so I'll wrap the unmarshall call in try-with-resources on the existing variable.

The same pattern appears in the outcome parser, renderer, processor and XML loader builders, and the classloader factory leaks its stream the same way, so those need the same treatment. A test should create a fresh builder through its private constructor and point it at a config whose first handler loads and whose second does not exist. It should then check that two builds in a row both throw, rather than the second one returning the first handler.